The view bindings and hand-written view lookups resolve child view IDs through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. These references should use `R.id` so that lookups resolve against the generated resource IDs and the module builds consistently.

Today `FragmentHomeLiveChildBinding.bind` sets `id` to `R.ViewIds.mRefreshLayout`, then to `R.ViewIds.mRvLive`, before each `ViewBindings.findChildViewById` call. On a miss it breaks out of `missingId` with that value. Only the reference is wrong. The lookup order and the break-on-first-missing behaviour stay correct, and the comment about `mRefreshLayout` being reported first still holds. The Android convention for view IDs is the nested `id` class. `R.ViewIds` is an unclear name, and I don't want to add an alias for it. The right fix is to point every reference at `R.id` directly.

The same pattern appears across many bindings, for example `FragmentFollowNewBinding`, `HotactivityActivityBinding`, and `RoomInfoFragment_ViewBinding`, as well as the Kotlin `NbpkTopHostView`. Each one gets the same swap. I still need to grep the rest of the project for any remaining `R.ViewIds`. A test should inflate a layout, confirm `bind` succeeds, and confirm that removing a child makes `bind` report that child's ID.